The suspend blocks such as SendLocationCoroutine are built on a local SuspendBlock base whose create takes the continuation first and the receiver second. That does not match the standard Kotlin coroutine machinery, so these blocks cannot be driven as ordinary suspend lambdas. They should extend the standard coroutine base class and follow its create argument order.

Right now SendLocationCoroutine extends SuspendBlock, and its create is declared as (Continuation, Object scope). invoke casts the first argument to EventSender and calls create(obj2 as Continuation, sender). It then runs invokeSuspend on the fresh copy, so this instance's scope field is never reused. The Kotlin runtime's SuspendLambda declares create with the receiver value first and the completion second. Because of that, the override here does not line up with the standard signature. Rather than keep a parallel base, I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly and flip both the override signature and the call site in invoke. The new instance still takes its continuation through the constructor, and scope is still assigned afterward.

The same reorder has to happen in every sibling block: FetchCacheJob, HistorySaver, SavePreferenceContinuation and SuspendingTask. Every call site must swap in the same step, or the cast arguments will line up with the wrong parameters. Whether SuspendBlock can then be removed, and whether other callers still use the old order, still needs a look. A test should invoke the block with a sender and check that the location reaches that sender's channel.